Two failure paths in the player have no test coverage. When no interstitial ad is loaded, for example because the app started offline, tapping Next when an ad is due should still move to the next track promptly. When lyrics fail to load from the server, the lyrics view should show the "no lyric" message rather than staying blank or leaving the loading dialog up. Both paths need tests so regressions show up.

The player test already steps through the queue with the big player's Next button and checks that "Blue Hour" is playing at index 1. The ad-gated Next path is only exercised with an ad present, though. If ActivityMain.mInterstitialAd is null when an ad is due, the skip probably still waits, and then has to continue on its own rather than hang. Lyrics are only covered when the server answers normally. A server error should close the progress dialog and leave tv_song_lyrics showing the no_lyric string.

I'm extending the existing tests rather than writing new ones, because the playback state is already set up there. For Next: call adDue, null the ad, click Next, advance 2000 ms, then assert that index 2 plays and that no dialog is showing. For lyrics: queue song 2 and tap show-lyrics inside whileServerAnswers(500). Assert that the dialog closes and the no_lyric text appears. NavigationTest and ArtistAlbumTest apply the same server-500 pattern to their screens.